The UDP ping/pong code stores the incoming reply in a local named `packet1`. The name says nothing about what the variable holds and reads like a leftover. Renaming it to something descriptive, with no change in behaviour, makes the send/receive loop easier to follow. This matches other naming cleanups across the codebase.

In the ping loop I send `packet`, allocate a fresh 65535-byte `message` buffer, and wrap it in a `DatagramPacket` named `packet1`. After setting the socket timeout I receive into it. On `SocketTimeoutException` the code backs off exponentially and retries. Otherwise it decodes `message` as UTF-8 up to `packet1.getLength()` and returns the string. Next to `packet`, the name `packet1` hides the fact that one packet is the outgoing request and the other is the reply. I'm renaming it to `replyPacket` rather than something generic like `packet2` because that states its role.

This is a local, so only its declaration, the `socket.receive` call, and the `getLength` use need updating. Nothing outside the method can refer to it. Behaviour must stay the same: the buffer size, the timeout handling, and the decoding bounds are untouched. No new test is needed. Existing tests, if any, should still show that the reply text decodes to exactly the received length.